When an ffmpeg stage fails, the movie maker still reports success. A command that cannot start, breaks off while its output is being read, or exits with an error goes on to the next stage as if it worked. A failed stage should be reported as a failure so the dialog closes and the user can start Create over.

Right now doInBackground in FFmpegAsyncTask starts the process with stderr merged into stdout and reads lines until the stream ends. After that it always returns 0L, even after an IOException, as the existing comment admits. It never looks at ffmpeg's exit status, so a bad input or a codec error that makes ffmpeg exit with a nonzero code looks the same as success. The process is also never destroyed. I want the result to follow what actually happened. Once the reader finishes, I close it and call waitFor, returning 0 only when the exit code is 0. Interruption is caught next to IOException, and both fall through to return 1L. A finally block destroys the process on every path where it started, and skips it when it never started and is still null.

The callers that read this Long probably need to send 1 to an error path, and that still needs a look. The test I care about feeds a picture that is not an image. It should show that the failing stage closes the dialog and that pressing Create again runs all three stages.